When the app is run on the host through the Robolectric start harness, StatFs queries for the data folder and the external storage folder report no real sizes. As a result, storage figures and any space-dependent cards or scans on the main screen come out empty or wrong. The harness should make these folders report the sizes of the host file system they actually sit on, so the app behaves like it would on a device.

Right now start() takes the MoSecurityApplication instance and prints its class and process name. It then goes on to pick the activity to launch, either the launcher's main activity or the one named by the "activity" system property. Nothing registers stats with ShadowStatFs, so when the app asks StatFs about Environment.getDataDirectory() or Environment.getExternalStorageDirectory(), it probably gets no meaningful block counts. The main screen's space scan and result cards depend on those numbers. The data directory here is a path that doesn't exist on the host, because the app's files actually live under app.getFilesDir(). So the stats for the data directory have to be read from the files folder, while the external directory can be measured from itself.

I'll build a small table of pairs, each a registered folder and a measured folder. For each pair I call ShadowStatFs.registerStats with total, free and usable space, each divided by ShadowStatFs.BLOCK_SIZE and cast to int. The casts could overflow on a very large host disk, and that needs a look if the counts come out negative. This registration has to happen before any activity is built, so it goes right after the application is obtained. A check worth running is that StatFs on both directories reports nonzero totals matching the host volume.